Building the "open the dialer" intent is written out twice: in the imprint presenter and again in a private helper of the help-and-contact presenter. The hotline, lock hotline and imprint phone buttons should all open the dialer the same way, without placing the call, from one shared definition.

Right now onPhoneNumberClicked in SettingsImprintPresenter reads the number string and builds an Intent with ACTION_DIAL and a "tel:" Uri inline. SettingsHelpAndContactPresenter has a private dial helper that builds exactly the same intent for its hotline and lock-hotline buttons. The imprint presenter's companion already holds the shared static intent builders, emailOrWebIntent and the web helper, and the help presenter already calls emailOrWebIntent from there. So I'll add a @JvmStatic dialIntent(phoneNumber) next to them, documented as opening the dialer without calling. I'm not keeping a private helper in each presenter, because the pattern is already to centralise these builders.

The help presenter then drops its dial function and calls the shared builder for both its buttons. Its Intent and Uri imports probably become unused and should be checked. Behaviour stays the same, including passing the number unencoded. A test should assert that dialIntent returns ACTION_DIAL with data "tel:" plus the number.